The store-hours preview fake still overrides RenderPreview as (ViewStateFake, ComposerImpl) and calls the old checkAndStartReplaceGroup helper. The fakes interface now expects RenderPreview(ViewStateFake, Composer, int), so this class no longer lines up with it. It should match the interface so store-hours previews keep building and rendering like the other fakes.

Right now SwiftlyFakeStoreHoursViewState overrides RenderPreview as taking a ViewStateFake and a concrete ComposerImpl. It casts the result of FakeViewStateSupport.checkAndStartReplaceGroup to SwiftlyStoreHoursViewState and passes that to SwiftlyStoreHours with null, the composer, 0 and 2. Sibling fakes for stepper, address card and text input are moving to the abstract Composer plus an int changed parameter, and to FakeViewStateSupport.viewStateOf. This one has to move the same way, or its @Override stops matching. I could keep a ComposerImpl overload, but the interface wants Composer, and the other fakes show the pattern clearly.

So I swap the import to Composer, add the changed parameter, and call viewStateOf with the same key, 1311028054. The SwiftlyStoreHours call keeps 0 and 2, so the second parameter stays defaulted. I still need to check whether the trailing endReplaceGroup still balances a group that viewStateOf opens. The comments mention checkAndStartReplaceGroup and probably should be reworded. A preview render test should confirm that the groups stay balanced and the state reaches SwiftlyStoreHours.